Tests cannot show that a long-rent order page stops hearing return-rail choices once the system destroys it. The test helper that books an order gives back only the page itself, so a test cannot carry that page through its destroy lifecycle and then check that its listener is gone.

Right now `LongRentRun.book()` submits the order and takes the new detail page with `AppRun.awaitNext`. That hands back only the `LongRentOrderDetailAndPayActivity` instance. Calling `finish()` on it only marks it finishing, and nothing drives `onDestroy`. So a test that cancels an order, leaves the page and books again never sees the page torn down. It cannot pin down whether `ListenerManager`'s partset-choice listeners go back to their earlier count. I want `book()` to keep the Robolectric `ActivityController` from `AppRun.awaitController` in a field, `detailScreen`, and still return `detailScreen.get()`. Then a test can call `pause().stop().destroy()` itself, as the system would.

I keep returning the activity so existing callers don't change. The field holds only the latest booking, which is all the rebook case needs. The J23 test should record the listener count after the first booking. It then destroys that page through `run.detailScreen` and asserts the count is unchanged after booking again.